Some callers set the toolbar's title, left and right click listeners with setter calls like setTitleListener(...), and others assign the properties directly. The setter-call form does not compile today. Both forms should work and attach the same listener, so existing callers build unchanged.

Today the toolbar exposes titleListener, leftListener and rightListener as plain public var properties. Kotlin callers can only assign them as properties. Calling setTitleListener(...) from Kotlin does not resolve, because that method name exists only at the JVM level as the property's generated setter. I can't simply declare a fun setTitleListener with the same parameter type, because it clashes with that generated setter. So I rename each property's JVM setter with @set:JvmName, using titleListenerValue and the like, and add three explicit functions that just assign the property. The getters keep their default names. Java callers then see the explicit function, which assigns the same field, so their behavior stays the same. Rewriting every caller to use property syntax is the other option, but some callers rely on the setter-call form. ImagePicker gets the same treatment, keeping instance and adding getInstance(), so I'm following that pattern.

A test should check that setting a listener through the function and through assignment gives the same value when the property is read back. It should also check that passing null clears it. Whatever invokes these listeners on a click still needs a look, to confirm it reads the property and not some separate state. I should also confirm that no caller used the default JVM setter names in a way the rename breaks.